The screen that lists and changes SMS deduction packages, by device and by user, uses bare command numbers (8575 to 8579) both when it builds requests and when it matches replies. The same habit runs through many other screens, such as the log, fence, POE, zone and order screens. Nothing ties a number to the protocol command it means, so a typo or an edit to one side can stop a reply from ever being matched without any error. Request and reply handling should refer to the shared, named command definitions, with identical behaviour on the wire.

In this activity the handler switches on the reply's "Cmd" field with literal cases 8575 and 8577 (device and user count), 8576 and 8578 (device and user info pages) and 8579 (deduction setting). The request builders reqDevDeductInfo, reqUserDeductInfo and the count and setting senders put the same literals into "Cmd". The only link between the two sides is that someone typed the same number twice. The Chinese comments and the "Def" strings are the only hint of what each number means. The paging flow depends on each reply landing in its own branch. The count resets m_list and m_offset, and the info replies append rows. So a mismatched number would leave the list silently empty.

The fix is to refer to named constants in MsgDefined everywhere a command code appears: JSON_SERVER_COUNT_DEDUCT_BY_DEV, JSON_SERVER_QUERY_DEDUCT_BY_DEV, JSON_SERVER_COUNT_DEDUCT_BY_USER, JSON_SERVER_QUERY_DEDUCT_BY_USER and JSON_SERVER_DEDUCT_SETTING. The sender and the matching case then share one symbol. I name four of them after the protocol definitions already written into the "Def" fields, so the name and the command read the same. I could add private constants inside this class, or a local enum. But the same numbers belong to the server protocol, and other screens face the same problem, so one shared table is the better home.

Because these values are used as switch case labels, each constant has to be a compile-time constant. That means a public static final int set from a literal, not a computed value or something loaded at runtime. Otherwise the cases will not compile. I need to check that MsgDefined declares them that way and that each value equals the literal it replaces: 8575, 8576, 8577, 8578 and 8579 in order. Nothing else may change. The "Id", "User" and "Def" fields, the paging offsets and the Ack handling stay exactly as they are.

One thing I notice while doing this. The user count request sends "Def" as JSON_SERVER_COUNT_SMS_BY_USER while its Cmd is the user deduction count. That inconsistency is separate from this rename. I will not fold a behaviour change into a refactor, but it still needs a look afterwards.

The same treatment applies across the project. NetManage sends 8530 as the get-function request. The order screen compares against 8568. Other screens use 8550, 8524, 7112 and 7113, 7047, 7101 and 7103, the fence codes 1809 and 1811, the zone code 1908, the area phone codes 1923 and 1924, the warning code 1925, and the hex 0x2107 in the capture screen. Each one needs a matching named constant in MsgDefined with the identical value, and each sender and receiver pair should switch together. Comments such as "1809 must match the Cmd check" become less critical but stay accurate. I should search the whole project for any remaining bare "Cmd" literals so nothing is left half converted.

For tests, the key point is that the wire format does not change. A unit test can assert that each MsgDefined constant equals its former literal. That pins 8575 to 8579 for this screen, and also 0x2107 and the others. A test of the request builders can also check that the JSON they produce carries the expected Cmd number. Beyond that, a run through the device and user deduction flows should show the count reply resetting the list and the info replies paging in as before.